The Android plugin code carries bare magic numbers in several places. API-level checks compare against raw integers such as 23 and 16, a job-schedule result is compared against 1, and the immersive UI flags are packed into a single hex literal. Readers have to lean on comments or look the values up to know what each one means. The code should state these values by name, and runtime behaviour must not change.

In AndroidMethodUtils, both the scheduling routine and GetRepeatJobAndNext gate on Build.VERSION.SDK_INT >= 23. The scheduling result is tested with == 1, and the only thing explaining that literal is a comment saying 1 is JobScheduler.RESULT_SUCCESS. All of these values are platform constants. Build.VERSION_CODES.M is 23, and the framework already provides RESULT_SUCCESS, so I'll use the named constants directly and drop the explanatory comment. I'm keeping the comments about API 23 and about null being returned below it, because they describe behaviour, not the literal. The comparisons stay exactly the same (>= M, == RESULT_SUCCESS), so the same devices take the same branches.

The same cleanup applies elsewhere. WordGoService's statusbar collapse check becomes <= JELLY_BEAN, which is 16. MainActivity's 0x1F06 should become an OR of the View.SYSTEM_UI_FLAG_* constants. I need to confirm that the chosen flags (layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, immersive, immersive sticky) OR together to exactly 0x1F06. Otherwise the UI behaviour shifts. Including both IMMERSIVE and IMMERSIVE_STICKY looks odd, but it is what the literal encodes. There isn't much to unit-test here. A check that the composed flag value equals 0x1F06, plus an assertion that RESULT_SUCCESS is 1 and M is 23, would pin down that nothing moved. The build needs to compile against an SDK that defines these constants.